The commodity screen, and the other info screens built the same way, can crash or leak a window when the user rotates the device or leaves while a trade request is still in flight. A late Retrofit callback then runs against a fragment that is no longer attached. A loading dialog left showing outlives its screen. Parse errors fail silently, leaving the user staring at an empty list with no explanation. Late responses should be ignored once the screen is gone, and any open dialog should close with the view. A parse failure should tell the user what went wrong. A null error message should not break the error path.

Right now each request in Commodity_Fragment shows a ProgressDialog and fires a Retrofit call. The success and failure callbacks then use getActivity() freely, for the PrefUtils writes, the adapters and the Toasts. If the fragment is detached when the response arrives, getActivity() returns null, and the toast or the preference write can throw. Separately, a ProgressDialog still showing when the view is torn down, on rotation or on navigating away, is tied to a window that no longer exists. That is the classic leaked-window problem.

The fix I want has two parts. First, both callbacks in both request paths bail out at the top when getActivity() is null. That is the cheapest check that covers every later use of the context, and it needs no cancellation logic. I could try to cancel the calls instead. Retrofit 1 callbacks don't give me an easy handle for that here, and ignoring the result is enough because nothing later in those callbacks should run for a dead screen. Second, onDestroyView dismisses loading if it exists. Binding this to the view rather than to onDestroy means a rotation also clears it. Once the early return fires, the callbacks never dismiss the dialog, so this lifecycle hook is what keeps it from lingering.

There are two more small fixes on the error paths. RetrofitError.getMessage() can be null, and Log.d with a null message throws, so I prepend an empty string. The JSONException catch blocks currently only print a stack trace, so I also show e.getMessage() as a toast, so the user sees something instead of a silently empty list. The same pattern applies to About_us, Diclaimer, Knowledge and T_and_C. In About_us I also guard the get(0) on an empty data list.

A test should detach the fragment before delivering a success and a failure, and check that neither crashes. It should also destroy the view with the dialog up and assert the dialog is dismissed. Other cases are a failure carrying a null message and malformed JSON, which should show a toast rather than stay silent.